The listener class can't be loaded while its encoded log-message data is an empty string. Its static initializer throws, so the whole class fails to initialize. It should load normally and leave every log message as an empty string instead of null.

Right now the static initializer calls decodeSegments("", 9, 16, ...) and then decodeSegments("", 7, 20, ...). With a while (true) loop, the first pass calls data.substring(0, 9) on an empty string, which throws a StringIndexOutOfBoundsException. That surfaces as an initializer error and the class never loads. decode has a similar problem: its do/while reads chars[0] before checking the length, so an empty input would fail as well. Any slot the decoder never fills stays null.

I'll make decodeSegments loop only while data is non-empty. Because the loop condition is no longer constant, the method also needs a trailing return count. In decode I'll switch the do/while to a pre-checked while loop, and I'll pre-fill the twelve-entry messages array with "" so callers get empty strings. Other classes with the same decoding pattern probably need the same guard and fill. A test should load the class with empty data and check that logMessages holds twelve non-null empty strings.